The Robolectric tests have no simple way to put a real sample media file into the mounted test folder. They also cannot inspect the activity's internal player state. Chapter support for Matroska/WebM and MP4 needs tests that open real sample files and check where playback ends up after a chapter is picked. Tests that do this need both abilities.

The Device test helper currently mounts a fake storage root, launches MainFreeActivity and settles the main looper, but it has no way to place a real file into that root. The chapter tests need actual sample files kept under src/test/resources/media, such as chapters.mkv, because the readers parse real bytes. So I want a copy helper that takes a resource name and a target directory. It should stream the classpath resource into the directory, replacing any existing file, and return the File so a test can then truncate or corrupt it. One caveat: getResourceAsStream returns null for a missing resource, which would probably fail inside Files.copy rather than with a clear message.

The tests also need to read the activity's MediaPlayer to check the seek position after a chapter is clicked. That field is private, so I will read it by reflection. Some fields probably live on FileBrowser rather than MainFreeActivity, so the lookup tries MainFreeActivity first and falls back to FileBrowser. This keeps the helper generic instead of tied to the player field. The helper returns an unchecked generic so call sites need no cast.